Some loops still cast elements they take from generically typed iterators, such as sections and their settings, even though the iterators already give the right type. These casts add noise and may draw redundant-cast warnings. The wanted outcome: remove them without changing behaviour.

In the document class, the loops over `sections` use `Iterator<Properties2>`, and the loop over `section.getItems()` uses `Iterator<Setting>`. Each still wraps `next()` in an explicit cast to the same type. It does nothing at runtime, because the compiler already inserts the checkcast, and it hides the fact that the types are guaranteed at compile time. Dropping the cast keeps every loop body as it is: the name lookup, the loop over the preview items, and the save loop.

I am leaving the explicit iterators in place. I could turn them into enhanced for loops, but the lookup loop returns early and the other loop breaks, and a bigger rewrite is outside this cleanup. The same pattern shows up elsewhere, for example `EntryListPanel` casting `iter.next()` to `Properties2`, so I am cleaning those at the same time. There is no new behaviour for a test to check. The check is that everything compiles and the existing tests still pass.